Two command methods on PlayerClient, requestCapability and sendRemoteCtrlEvent, read the playerSink field twice: once for the null check and again for the call. A connection callback on another thread can clear playerSink between those two reads, and the call then hits a null reference and crashes. These two methods should behave like setCapability, which is already safe against this race. The comment there should also stop saying only "most" command methods follow that pattern.

setCapability copies playerSink into a local once, checks that local for null and calls through it. Its comment says a connection callback may clear the field on another thread. requestCapability and sendRemoteCtrlEvent instead test the field and then read it again to make the call. If the sink is cleared in that window, the call throws a NullPointerException. The existing try only catches RemoteException, so nothing handles it. I'll apply the same single-read local copy to both methods. I considered synchronizing on a lock or marking the field volatile, but a lock would add contention around binder calls. The rest of the class probably doesn't do it that way, and the local copy is the pattern the file already documents. Whether playerSink is volatile still needs a look.

The fallbacks stay as they are. requestCapability still returns new CapabilityResponse(100) on failure, and sendRemoteCtrlEvent keeps whatever it returns after the catch. Once every command method reads the field once, the setCapability comment should say "the command methods" rather than "most". Before changing that wording I still need to check the other methods in the file. A useful test stubs a sink that clears playerSink during the call, or uses a mock that nulls the field between reads. It should confirm there is no NullPointerException and that the normal results and failure results are unchanged.